In the ad reporting code, both the click report and the ad request copy their endpoint constant into a single-use local variable before building the Volley request. These locals add noise and nothing else. The request setup should be tidied to use the endpoint constants directly, with no change in behaviour: same HTTP method, same URLs, same listeners.

Two methods of AdService build a Volley StringRequest with Request.Method.POST. In reportClick, a final local requestApi holds ApiConstants.ADS_CLICK_URL. In the ad request method, a final local requestAPI holds ApiConstants.ADS_REQUEST_URL. Each local is used once, as the URL argument, and they are spelled inconsistently (requestApi against requestAPI). That is a small readability cost with no benefit. They were not needed for the anonymous listeners either, since those never reference them.

I will pass the constants straight into the StringRequest constructor and drop the locals. I am deliberately not adding a shared helper or a common request-building method, because the listeners and the bodies differ, and that would be a larger change than this cleanup needs. Nothing else in the file has to change, and the constants are referenced exactly as before. There are no real edge cases. The only thing to confirm is that nothing later in either method still uses the removed names, and the compiler will catch that. Existing tests, if any, should still see POSTs to the same two URLs when the network is available and no request when it is not.